The view-state classes and several other files call parameter and equality helpers (NullChecks, ConstructorMarker, and elsewhere StringChecks) that are not the standard Kotlin runtime helpers used across the rest of the codebase. This makes the sources inconsistent and ties them to non-standard helper types. The goal is for these classes to use the Kotlin runtime's own null-check, equality and constructor-marker helpers. Behaviour must stay the same: null arguments are still rejected, and equality still compares fields the same way.

Right now ViewState has a constructor that takes a ConstructorMarker, which it ignores, and the data-carrying subclasses ShowImageAndData and CopyData call super(null) through it. In their constructors they check parameters with NullChecks.checkParameter, and their equals methods compare fields with NullChecks.areEqual. Other classes follow the same pattern: SettingsEvent, UserIntentProcessor, the click handler, SuppressingStrategy and the copy-to-pictures helper. PassportReaderViewModel also uses StringChecks.isBlank.

I am moving all of these onto the Kotlin stdlib equivalents. That means importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, switching parameter checks to Intrinsics.checkNotNullParameter and equality checks to Intrinsics.areEqual, and using StringsKt.isBlank where StringChecks appeared. I could keep the local helpers and have them delegate to the stdlib, but that would leave two ways of doing the same thing. Using the runtime names directly is simpler and matches what the rest of the project probably already expects. The parameter-name strings passed to the checks stay exactly as they are, including the odd ones like "this$0" and "$this$copyTo", so the exception messages do not change.

In the marker constructor, only the parameter type changes. The marker is still ignored and subclasses still pass null. Any other subclasses of ViewState that are not touched here still need a look to confirm none of them names ConstructorMarker. Tests should check two things. First, constructing CopyData or ShowImageAndData with a null argument still throws. Second, equals compares by field values, both when the values match and when they differ, including a null field in areEqual.